The scan history screen has local variables with meaningless names. The empty-state view is called inflate1, and the clipboard entry built in the copy action is called man_made. Anyone reading the code has to work out what each one holds. I want them renamed to say what they are, to match the naming cleanup going on in other parts of the app. Behaviour must not change: the empty placeholder, the copy action and the toast should all work exactly as they do now.

In ScanHistoryActivity, the setup code inflates R.layout.empty_layout with no parent into a local named inflate1 and later passes it to scanHistoryAdapter.setEmptyView. Inside the item-child click handler, the copy action builds a ClipData from scanHistoryBeans.get(position).getResult() under the label "text". It stores that in a local named man_made and hands it to the ClipboardManager's setPrimaryClip. Neither name says what the variable holds, and that is the only problem. Other parts of the app are getting the same treatment at the same time, such as MainActivity's dialog button text parameter and ServiceAgreementDialog's span offsets, so I am following that style.

I'll rename inflate1 to emptyView, because that is its role, and man_made to clipData. Both are method locals with exactly two uses each: the declaration and one call. I rename in place and leave the logic alone. I keep the "text" clip label, the toast, the dialog dismissal and the one-time load from DataSupport.findAll exactly as they are. The existing comments, about the view being inflated without a parent and about "text" being only the clip label, still fit under the new names. Because no behaviour changes, no new test is needed. A quick manual check is enough: the empty placeholder still appears when there is no history, and copying an entry still puts its result on the clipboard and shows the toast.